Saving the hkl editor's text to a file in a directory that doesn't exist fails without telling the user why. Very small values such as 0.0005 also come out mangled rather than as " 0.00". The save should report "cannot save <name>", and such numbers should format like all others.

The PSoutput(String) constructor swallows the FileNotFoundException and leaves out null, so PrintStream probably fails later with an unrelated error, or the write quietly does nothing. I'll let the constructor throw FileNotFoundException. The editor's save path then needs to catch it and show "cannot save " plus the file name. The coordinate-file writers should print "Unable to open …" and return instead of going on with a null stream. I'll check every other caller of the constructor for the new checked exception.

For formatting, Float.toString gives E notation below 0.001 and from 10^7 up, which breaks the lastIndexOf(".") digit-cutting in FTS. I'll first rewrite such strings as plain decimals using BigDecimal with RoundingMode.DOWN. That truncates, like the existing cut (2.999 already gives "2.99"), where String.format would round. Tests should check the save error message, driven on the EDT because the dialog is modal, and check that 0.0005 at width 5 with 2 decimals gives " 0.00".